The message center test only partly covers the reminder tabs. It checks the overdue-follow-up tab's title and that the tab lists that many customers. It asserts that the birthday tab's title is exactly "客户生日", and it never looks at the sign reminders. Coverage should extend to those tabs. A sign reminder should name the seller's sale group and the seller. The birthday tab should show a count of the customers whose birthday is today and list exactly those customers. That way regressions in these screens surface without depending on the day the suite runs.

Today the test reads the page titles from the message fragment's adapter. It checks that index 2 matches "逾期未跟进(n)" and pulls out n. It asserts that index 4 is the bare string "客户生日". It then switches the SlidingTabLayout to tab 2, gets the page fragment from the FragmentPagerAdapter, waits for its view, and waits until the msgLv ListView holds n rows after excluding headers and footers. That switch-then-wait sequence is written inline for tab 2 only. I want the same check on tabs 3 and 4, so repeating it three times would be noisy.

I'll pull the sequence into a private static helper that takes the MessageFragment, a tab index and an expected row count, and returns the ListView once it is populated. Inside the helper I look up the viewPager and use its adapter instead of the `titles` adapter from the test. That keeps the helper self-contained, and it is probably the same adapter anyway. Returning the list lets a caller inspect rows. The overdue check becomes a single call, and the two trailing assertions (tab 0's title is non-empty, mainBottomLinear exists) stay in the test body.

For sign reminders I expect exactly one row in the backend data. I render the first data row through the adapter's getView, at position getHeaderViewsCount() so a header doesn't shift the index. Its proInfoTv text should be "销售部 系统管理员", the sale group followed by the seller. The exact-string assertion pins down both the ordering and the single space.

The birthday tab is date-dependent, so the hard-coded "客户生日" is fragile once the title carries a count. The assertion accepts either the bare title or "客户生日(n)". A bare title means zero rows are expected; otherwise I parse the digits and expect that many. This ties the title's count to the list contents whichever day the test runs. If the title includes a count even when it is zero, the regex still handles it. The new code needs the android.view.View import. The backend fixture probably needs a look to confirm there is one sign reminder and that its seller is 系统管理员 in 销售部.